The Mozilla browser canvas has four behaviour problems that need fixing. A mouse-up from the engine does not reach listeners as a released event, so release handling never runs. HTML loaded from a stream can reach the engine incomplete when the stream hands data over in pieces. Image URLs can repeat after an image is removed, so two images may end up sharing one URL. A canvas inside a tab of a nested tabbed pane does not show or hide correctly when the outer tab changes. Each of these should work, and tests should cover them.

The canvas test already drives native callbacks such as onClick, onMouseMove and onKeyDown, and checks the Java events that listeners receive. Mouse-up has no such check. The canvas probably either has no onMouseUp callback yet or does not turn one into a java.awt.event.MouseEvent. I want onMouseUp(x, y, modifiers, elementId) to work like onClick. It should fire a listener event named "onMouseUp" whose ID is MouseEvent.MOUSE_RELEASED, so code that checks event IDs can tell a release apart from a press or a click. I will add the call to the existing "all listeners" test and assert only the ID. The x/y and target handling is probably shared with the other mouse callbacks.

For loadHTML(InputStream, url), the string passed to loadHTMLNative probably comes from a single read, or from a buffer sized by available(). Both depend on the stream delivering everything at once. A SequenceInputStream is a good way to show the failure, because one read stops at the end of the first part. The fix is to read until end of stream and then decode the whole buffer before calling the native load. Reading line by line would be the wrong approach, because it changes line endings in the markup. The test overrides loadHTMLNative, feeds two joined byte streams, and expects the exact combined text "<p>one</p><p>two</p>". That shows nothing is dropped and nothing is added.

For image URLs, makeImageUrl probably builds its id from the current number of stored images. After removeImage, that number goes down, and the next id can equal one still in use. A counter that only ever goes up fixes this, and removal no longer affects it. I will not try to reuse freed ids, since reused ids are exactly what causes the collision. The test makes two URLs from one image, removes the first, and asserts the next URL is not equal to the second one.

For tabs, the canvas acts as a change listener on a tabbed pane. Its stateChanged handler probably only compares the selected component with the canvas's direct parent, or with one level of ancestry. With an outer pane, an inner pane and a panel, that check fails. The handler should instead walk up from the canvas and see whether it lies inside the selected component of the pane that fired the event. The edge case is a canvas that is a descendant but not a direct child. The visibility check must treat nested containers the same as a direct child.

The tab test builds the nested structure, registers the canvas on the outer pane, and selects the other tab. The canvas should then be hidden. Selecting the first tab again should make it visible. All of this runs on plain Swing components without showing a window, so it does not depend on a native engine.